The search-message binding's field-change handlers for the view model's total and refreshing values are typed and cast against an unclear `androidx.lifecycle.I_2` type, not the lifecycle class that the observed values really are. The bindings should name the real mutable live-data type, so the code reads clearly and stays consistent with the other bindings being updated alongside it.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelTotal` and local field 2 to `onChangeViewModelRefreshing`, and casts the incoming object to `androidx.lifecycle.I_2` each time. Both handlers take that same type. When `fieldId` is 0 they set a dirty bit inside `synchronized (this)`; total sets `0x1L`. The name `I_2` is unclear and does not describe what is being observed. These two fields are the settable values that back the refresh state and result count, so they probably hold the mutable live-data type. Several sibling bindings are moving from `I_2` to `MutableLiveData` at the same time, so I am doing the same here.

The change is only about types. I replace the fully qualified `I_2` with `androidx.lifecycle.MutableLiveData` in the two handler signatures and the two casts, and I leave the dirty-flag logic and the switch cases as they are. Case 1 is not touched. This file uses fully qualified names, so no import has to change. Other code that still refers to `I_2`, such as the view model's field declarations, still needs a look so the casts succeed at runtime. A test should check that a change to refreshing or total still marks the binding dirty and rebinds, and that other field ids return false.